In the pack arrange presenter, the field that holds the PackFinder is named `packSource`. That name is easy to confuse with `packSourceLocal`, a PackSource that holds saved arrangements. Anyone reading the loading logic can mix up which object supplies the full pack list and which supplies the saved order. The field names should match the types they hold. The listener's callback parameter naming should also be tidied. Behaviour should not change.

The presenter keeps a PackFinder in a public field called `packSource`, right next to `packSourceLocal`, which is a PackSource. In three places it follows the same pattern. If `packSourceLocal.loadArrangedPacks()` returns null, it calls `findAllPacks()` on the finder. Otherwise it uses the saved arrangement. The constructor already takes the parameter as `packFinder` and stores it as `this.packSource = packFinder`. With that naming, "packSource" reads as if it were the PackSource, when it is really the finder. I'll rename the field to `packFinder`, which matches both its type and the constructor parameter, and update the constructor assignment and all three fallback call sites. Renaming `packSourceLocal` instead would touch more code and would not remove the confusion.

The field is public, so other classes or tests may read or assign `packSource` directly. I still need to search the project for those references and update them, or compilation will break. Separately, in PackArrangeListener I'm renaming the `onArrangementChanged` parameter from `orderedActions` to `items`, to match `onListReady`. That is source-compatible. Existing tests should pass unchanged. One test worth keeping pins down that `findAllPacks()` is only called when `loadArrangedPacks()` returns null.